The Learn tab in the main screen's pager still opens the general vocabulary screen rather than the English learning course. The Learn tab should open the course, so users choose what to study from there instead of landing straight on a single vocabulary list.

In DictionaryMainActivity the pager adapter's getItem returns GeneralVocabularyFragment.Companion.newInstance() for TAB_LEARN. The games and practice tabs use their own factories, so only the learn case needs to change. I point TAB_LEARN at LearnEnglishCourseFragment and swap the import. I create it with a plain constructor. The fragment probably takes no arguments, but I still need to confirm it has no newInstance factory that sets required arguments. I also need to check whether GeneralVocabularyFragment is still reached from inside the course, or whether it now has no callers and could be deleted separately.

The pager may restore fragments by class after a configuration change. That means the course fragment needs a public no-argument constructor, and it must not depend on state that only a factory would set. The tab title and icon for TAB_LEARN probably stay as they are, but I should look at whether "vocabulary" wording there still fits. A test should check that the adapter hands back a LearnEnglishCourseFragment for TAB_LEARN and leaves the other tab positions unchanged.